The history list adapter looks up its row's child views through the in-house ViewLookup helper. Other adapters and fragments in the project are moving to the standard AndroidX view-binding lookup. This one should use it too, so child-view lookup works the same way everywhere. Behaviour must stay the same, including which view id gets reported when a required child is missing.

Today HistoryAdapter inflates a ConstraintLayout row and fetches three children in order: the ShapeableImageView photo, the ToggleButton, and an overlay view. Each call is ViewLookup.findChildViewById(id, view), and before each lookup missingId is set to that child's id. Only if all three are non-null does it build ToolbarBinding and return a ConstraintCardHolder. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which is what the other adapters and CreateAIFragment are switching to. One trap is argument order: ViewBindings takes the parent first and the id second, the reverse of ViewLookup. I also need an explicit View type argument before the same nullable casts.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the failure path still names the first absent child. The new call references View directly, so I need to check that this file imports android.view.View, as FilterAdapter now has to. A test should inflate the row with each child removed in turn and check that the reported id matches, and that a complete row yields a holder bound to the right views.